When the WeChat authorization flow fails, either because the token request errors out or because the response cannot be parsed, the WeChat callback activity just closes silently. Whatever started the login or binding keeps waiting, with no error shown and no way to recover. The failure needs to reach the listeners, with the error message, so the UI can react.

Right now the activity enqueues an OkHttp call after receiving the SendAuth response. In `onFailure` it only calls `finish()`. In `onResponse`, a `JSONException` is printed and then `finish()` runs anyway. Neither path tells anyone. Success paths presumably notify listeners through `CoreManager` or `IAuthCore`, so callers waiting on those callbacks hang. The fix is to call `CoreManager.notifyClients` on `IAuthClient` in both failure spots, passing `e.getMessage()`.

The listener method depends on why WeChat auth started. `Constants.WECHAT_LOGIN_TYPE == 1` appears to mean a login, so that case uses `IAuthClient.METHOD_ON_LOGIN_FAIL`. Other flows, probably account binding, use "onWxAuthFailure". I'm writing that name as a literal string, so I still need to check that `IAuthClient` actually declares a matching method that takes a String, or the notification goes nowhere. Note that `e.getMessage()` can be null. Tests should check that a network failure and malformed JSON each fire exactly one failure callback, with the right method for each login type, before the activity finishes.